The large TV-guide layout, used on windows wider than phone size, has fallen behind the EPG domain model and the design system. It still reads the old channel and programme fields and the old colour and text-style names. The compact phone layout is moving to the new ones. The large layout should use the same data as the compact one: the channel's background colour, the programme's current background colour, its formatted start time and the renamed button types. It should also take its colours and typography from the current theme tokens, so tablets build and look consistent with phones.

Today `LargeEpgItemsFactory` draws the channel card and the programme cells for wide windows. The channel card's background comes from `channel.color` through the `toColorSafe` extension and falls back to `NovaTheme.colors.primary`. A programme cell shows `item.time` twice: once in the start slot and once under the title. When the programme is on air, the cell is tinted with `item.color`, with `epg.streamedItem` as the fallback. Otherwise it uses `epg.item`. Buttons of type `Button.Type.LIVE` are filtered out. The title uses `primaryText`, the time uses `secondaryText`, and both use `body.small`. The header gradient runs from `epg.gradientStart` to `epg.gradientEnd`: solid up to 0.61, then blending over the rest.

The domain model is being renamed in the same pass. Channels now carry `backgroundColor`, programmes carry `currentBackgroundColor` and `startAtFormatted`, and the button enum becomes `ButtonType`. The compact renderer already goes through `parseColor` and the newer tokens such as `textPrimary`, `textSecondary` and `epg.backgroundPrimary`. It is being moved to the new fields alongside this file. The large factory is the one still on `toColorSafe` and the older token names, so it has to follow or the module will not build.

I could keep `toColorSafe` and only rename the fields. However, the compact renderer, the new shared EPG file and other callers parse colours with `parseColor(it)` inside a `let`. Following that pattern keeps both renderers handling a missing or unparseable colour the same way: null, then the theme fallback. I still need to confirm that `parseColor` returns null for a malformed string, as I assume `toColorSafe` did, rather than throwing. For the theme, I map each old token to its current equivalent. `gradientStart`/`gradientEnd` become `gradientWorldFirst`/`gradientWorldSecond`, with the 0.61 stop unchanged. The on-air fallback becomes `epg.backgroundPrimary`, matching the compact cell. The idle cell becomes `epg.buttonPrimary`, the text colours become `textPrimary`/`textSecondary`, and `body.small` becomes `body.assistive`. The channel logo already reads `channel.logo`, which is now the name the compact factory uses too.

There are edge cases. A programme with no `currentBackgroundColor` that is on air must fall back to `backgroundPrimary`. A non-streamed programme ignores its own colour entirely, as it does now. A channel with no background colour still gets `NovaTheme.colors.primary`. The LIVE filter has to use `ButtonType.LIVE`. The new detail view model applies the same filter whenever the programme is not live, which agrees with hiding live buttons in the large cell. Other places that use the old field names or tokens, such as previews or the remaining EPG screens, probably need the same renames and still need a look.

A test should render `Item` with and without `currentBackgroundColor` and for both values of `isStreamed`. It should check the cell colour: the item's colour when streamed, `backgroundPrimary` when streamed with no colour, and `buttonPrimary` otherwise. It should check that `startAtFormatted` appears as the time text, and that a LIVE button is not rendered while other button types are. A channel test should cover a malformed colour string falling back to the primary colour.